The file item binder loads its fallback previews through an image-loading call chain made of unclear single-letter names, for example c.d.a.c_2.b(context).a(...).a(view). This affects the generic "other files" icon and the transparent placeholder used for names without a dot. Nobody can tell what this code does, and it is tied to unclear internals. It should use the image library's ordinary public API instead, and the previews should look exactly as they do now.

The binder sets holder.preview in three places. The generic file branch does it twice, loading R.drawable.other_files, and the catch block once, loading android.R.color.transparent. That catch block is the path for names without a dot. It also shows "???" and tints the background with otherfilebg. All three calls go through c.d.a.c_2.b(context).a(...).a(view). The shape reads as Glide's with, load and into, so I am swapping each one for the plain Glide.with(context).load(...).into(...) form and importing com.bumptech.glide.Glide. I am keeping the Integer.valueOf resource-id arguments as they are, so the resolved load overload stays the same and the visible result does not change. I am also leaving the visibility, text and background tint logic untouched.

I could add a shared helper for "load resource into view", but the other adapters and loaders are being converted the same way, with direct Glide calls. That includes the thumbnail loader, where the request builder chain becomes error, addListener, load and into. A helper would just add another layer. I should also check that the Glide dependency is declared in the build so the import resolves. A test should show the other_files icon for a known extension with no specific mapping. It should also show a transparent preview with "???" for a dotless name.